The wish list sheet's click handling is moving off the fragment: its separate delete and gift handler methods are going away. The adapter that the delegate dispatcher builds for WishListFragmentBottomSheet still calls those methods, so that path will break. The wish list opened from the wish banner or from the gift panel should still ask for confirmation before deleting a wish and should still open the send dialog for a wished gift.

Today the dispatcher's case for WishListFragmentBottomSheet builds two small lambdas. One calls fragment.onWishDeleteClick(item), the other calls fragment.onWishGiftClick(position, item), and both are passed to WishListFragmentBottomSheet.Adapter. The fragment is folding that logic into its lazily built adapter: the confirmation dialog that calls viewModel.deleteWish, and the WishGiftSendDialog whose callbacks record lastDismissTime or dismiss the sheet. Once that happens, those two methods no longer exist. I could put public methods back on the fragment just for the dispatcher, but that would split the behaviour into two copies again. I would rather route the clicks through the existing dispatching handlers, UiEventHandler and DispatchingFunction2, each built with the fragment and kind 1. I still need to check that their kind-1 branches do the same work as the fragment's own lambdas.

The awkward part is the delete handler. The adapter hands it only the wish, but the handler takes a position along with it. I will look up the position with fragment.adapter.currentList.indexOf(item). A null wish, or one no longer in the list, gives -1, so the handler must not treat the position as a valid index. The gift path already passes the position through unchanged. The Wish import is then unused and can go. A test should drive both routes, the banner and the gift panel's entry. It should check that the server's wish shows, that delete shows a confirmation naming the gift and deletes on confirm, and that a gift tap opens the send dialog.